The selection dialog's builder takes an opaque boolean called "flag", so call sites in the receipt selection screen give no hint that it picks between a wireless and a wired telecom prompt. The parameter should be named for what it means, to make callers readable and less error-prone, with no change in behaviour.

At present SelectDialog's builder has a setter named setFlag that stores a boolean under the ARG_FLAG key. In onViewCreated that boolean decides the title: true shows the wireless title and false shows the wired one. The fragment calls setFlag(isWireless) in one place. In the other it calls setFlag(telecom == null ? main : !isWireless), and the comment there also just says "flag". Anyone reading the fragment has to open the dialog to learn what true means. So I am renaming the builder field and setter to wireless / setWireless, the constant to ARG_WIRELESS, and updating both call sites and the comment.

I am keeping the bundle key string "_P_FLAG" as it is. Changing it buys nothing, and arguments restored after process death would then be read under a different key. Renaming the key, or going further and replacing the boolean with an enum, would be more churn than this needs. The rename is purely mechanical. Any other callers of setFlag still need to be found and updated, or the build breaks. A test could check that building with true shows the wireless title and false shows the wired title.